Exporting the launcher's configuration as JSON does not work yet. The exporter is wired to the wrong kind of source, so it cannot reach the launcher database or read the stored rows. I want the export to produce one snapshot document. It should hold the stored preferences and the app tables: hidden apps, renamed apps, suppressed categories, and the other app and category tables it covers. Then a user's setup can be saved and carried over.

Right now LauncherConfigExport takes its repository as a PipelineStep. The body reads repository.database and hands it to QueryFlows.create for tables such as "hidden_apps", "renamed_apps" and "suppressed_category_definitions". The caller, LauncherDefaults.exportConfiguration, has the AppDao_Impl from database.dao, and that class is what owns the database field its own queries use. So the constructor should take AppDao_Impl.

The second problem is element types. QueryFlows.create appears to give back an untyped Flow, so FlowValues.first cannot work out what each list holds. Inside the array-building blocks, the rows then have no usable fields. Giving first an explicit type (List<HiddenRule>, List<CategoryRule>, List<SuppressedCategory>) fixes that. The dao's categorisedApps() and categories() now return typed flows too, which probably covers the AppCategory and CategoryDefinition sections.

The export body reads rows as appPackage, user, activity, alias and category. The row classes call these packageName, profileKey, launcherShortcutId, customName and name. I could rename every access in the body. Instead I'll add private top-level extension properties that map the export's names onto the real fields. That keeps the body untouched and keeps the aliases out of the rest of the module. Because they are private, they can't clash elsewhere.

Since each flow's first value is taken, the result is a one-time snapshot. I still need to check how a null shortcut id lands in the JSON.

A test should seed one row per table and check the arrays:
- "hidden" carries the package, profile and shortcut id.
- "renamed" carries the custom name as its alias.
- "suppressed" carries the category name.